The outbound message form handler uses vague local variable names. In the three loops that tag parsed addresses as TO, CC and BCC, each address is held in a variable called `temp`. The attachment display name is derived from a variable called `tmpName`. These names say nothing about what they hold, which makes the code harder to read and review. The variables should get descriptive names, and behaviour must stay exactly the same.

In the address-building block, the handler parses `pTo`, `pCC` and `pBCC` through `getAddressLister().parseList`. It walks each list with an Iterator, casts each element to `Address`, calls `setType` with the matching `RecipientType`, and then passes the list to `outMsg.setAddresses`. The loop variable is named `temp` every time. In the attachment path, the handler falls back to the uploaded filename when the display name is blank. It takes the part after the last `java.io.File.separator` and stores it in `tmpName` before calling `setAttachmentDisplayName`. I am renaming `temp` to `address` and `tmpName` to `fileName`. It is a pure rename. I am not changing the loop to an enhanced for or generics, because that would widen the change beyond naming. Each `address` is declared inside its own while body, so reusing the name three times cannot clash. I should confirm that no field or other local in those methods is already called `address` or `fileName`, since that would cause shadowing.

This goes along with a similar rename elsewhere, where a salt value is now called `passwordSalt`. No new tests are needed. The existing tests covering recipient types and the default attachment name should still pass unchanged.